The shared helper classes (logging, dimension/version utilities, graphics manager) are called through several inconsistent names. Logging alone goes through logDebug, debug and d depending on the caller. The helper APIs are being consolidated onto one set of names. Every caller, including the layout fragment, needs to use them so the project builds cleanly and behaves exactly as before.

In this fragment there are three calls to update, all otherwise unchanged. The ratio-button tap handler logs through LogUtils.logDebug when PhotoGridManager reports it is loading, then returns early. The first-use circle animation records the app version through DimensionUtils.getAppVersionCode. onStart calls GraphicsManager.resetItems before hiding itemView, doodleView and backgroundView. They move to the consolidated names: LogUtils.log, DimensionUtils.getVersionCode and GraphicsManager.clearSelection. The same sweep is happening in the template adapter, BackgroundItem and BaseAttachFragment.

I could keep deprecated aliases so old call sites still compile. That would leave the duplicate names in place, though, and consistency is the point, so I update each caller. I still need to confirm some things rather than assume them. getVersionCode should return the same value that setShowAnimCircleVersion expects. clearSelection should do what resetItems did when a fragment starts, because later fragments depend on that state being cleared. A test should check three things. The tap during loading still returns without opening the ratio screen. The circle flag is cleared and the stored version matches the app version. onStart still resets the graphics selection and hides the three views.